In the flash service tests, broadcasts that carry an int extra (the sound index, the blink period) are built by hand, each repeating the action prefix and the package targeting. They also skip the main-looper drain that plain sends get, so those broadcasts may not be handled before the next step runs. Every broadcast in the test, with or without an extra, should be sent the same way, so the tests stay short and step in a predictable order.

Right now the private `send(String action)` builds an intent from `ACTION + action`, targets the app's own package, broadcasts it, and then idles the main looper so the receiver runs at once. The SOS and blink-with-sound test goes around it whenever it needs an extra: it calls `app.sendBroadcast` directly with `putExtra("currentSound", 3)` or `putExtra("period", 200)`. That repeats the boilerplate, and those sends never idle the looper themselves. The play-sound and start-blink broadcasts are sent back to back, and they are probably only handled once `torchStatesDuring` or `pass` advances time. That is an easy-to-miss difference from every other step in the test.

I'll add an overload `send(action, extra, value)` that does what the current helper does, plus `putExtra`, and make the single-argument form delegate to it. That leaves one code path that builds, broadcasts and idles. Delegating means the no-extra form now carries a dummy int extra named "none" with value 0. That is harmless as long as the service only reads the extras it knows by name, which is probably true but worth checking. All four inline sends in this test move to the overload, and then each broadcast is handled before the next starts. The assertions should still hold: blinking with sound 3 plays beep_on and toggles the torch, blinking after stop_sound plays nothing, and in SOS each torch-on plays the sound. Separately, the keyguard-locking step is moving into a shared host helper for other tests, but that does not touch this file.